The two OCR task classes in the task package are named OcrTask and OcrTask2. The names do not say which one uploads the image to a remote service over OkHttp and which one runs Tesseract on the device. Anyone reading BaseOcrEngine or TesseractOcrEngine has to open the task class to learn which backend it uses, and "2" suggests a newer version of the same thing rather than a different engine. Each class should be named after the backend it wraps. Behaviour, constructor signatures and error handling must stay exactly as they are.

BaseOcrEngine builds OcrTask in four places, always passing the file or bitmap, the params, mHttpClient and mWorkerHandler. In the async file and bitmap paths it returns the task or its execute() result. In the two paths that end in METHOD_UNSUPPORTED it builds the task and then throws. OcrTask's own doc says it uploads an image and runs OCR on it, so it is the cloud path. OcrTask2 takes a TessBaseAPI and runs Tesseract, and TesseractOcrEngine.createTask picks its handler and API from the language and engine mode. Nothing is broken. The problem is naming: "OcrTask" and "OcrTask2" hide the one real difference between the classes.

I'm renaming OcrTask to CloudOcrTask and OcrTask2 to TesseractOcrTask, and keeping the constructors unchanged. I'm not merging the two behind a shared constructor or adding a flag, because their dependencies differ (OkHttpClient versus TessBaseAPI) and they already share BaseDolphinTask. The TAG constants use getSimpleName(), so log tags will change to the new names. That is intended, but anyone filtering logs on the old tag should know. In this file, only the import and the four constructor calls change. The empty-file and null checks stay put. So does the odd pattern of building a task and then throwing METHOD_UNSUPPORTED, including the bitmap path that calls setRect before any null check. This is a pure rename, and I won't change behaviour in it.

Besides the two task classes and TesseractOcrEngine, I still need to search the whole project for other references to OcrTask or OcrTask2. That includes tests, reflection or proguard rules, and string mentions in docs. A compile catches most of it. Tests only need to show the same behaviour under the new names: the file path still rejects missing or empty files with IMAGE_IS_NOT_EXIST, the bitmap path still rejects nulls with PARAMETER_IS_NULL, and the unsupported methods still throw METHOD_UNSUPPORTED.